The RowQuery field that holds the column name passed as SQLite's nullColumnHack during inserts is named matchedKey. That name hides its purpose, so readers of the insert code must trace it back to learn what it is. It should be named for its role.

Right now the insert path in OmlibDatabaseHelper copies tableInfo.matchedKey into a local called nullColumnHack and passes it to getWritableDatabase().insert. RowQuery computes the value in its constructor. It is the first key of columnMap, in iteration order, that is not equal to primaryName ignoring case. If every key matches, it is the last key, and for an empty map it is null. The value is computed correctly. The trouble is that "matchedKey" describes how the value is picked, not what it is for. The helper needs the local alias only to make the call readable.

I'll rename the public field in RowQuery to nullColumnHack, update the constructor assignment and its comment, and read tableInfo.nullColumnHack directly in the insert call, dropping the alias. I won't keep a deprecated alias field, because that would only keep the misleading name around. The field is public, so every other reference to matchedKey in the project still needs a look before this compiles. Behaviour must not change: the same column is chosen for the same map. Existing insert tests should pass unchanged, and a test covering an insert with all-null values would confirm the hack column is still supplied.